Several classes still hold and pass pairs through the unclearly named `i1.a_2` type, which other readers cannot easily recognise or work with. Replace those uses with the standard `kotlin.Pair` throughout, so the code reads clearly and the pairs behave in the same way as before.

In this file, the license card builds a progress bar and a text label. It stores them together on the activity's `cachedCredentials` field as an `a_2`, then fills them in right away through `LicenseActivity.updateDownloadProgress`. Other code reads that field later to update progress, which is why it is stored. The field is declared in `LicenseActivity`, and the polling case in `DispatchTask` reads it. That means I can't change the type here alone. The field declaration, `showMoveDialog`, the remembered-login handling, `PairUtil.pairOf`, `SpeedTest.tracker`, `Prefs` custom bounds, `SensorValueMapper` and `OverlayManager` all have to move to `kotlin.Pair` together.

From Java, `Pair` exposes `getFirst()`/`getSecond()` rather than fields, so the `.first`, `.second` and `.b` accesses need rewriting. In this file the change is only the import and the constructor call. The argument order stays progress bar first, label second, because the reader casts the first to `ProgressBar` and the second to `TextView`. A test should check that the 300 ms progress tick still updates the bar and the label.